The level list adapter is hard to read and keep in step with the rest of the project. The click handler on each level row finds its row position through a call named `j()`, which says nothing about what it returns. The drawable and string lookups use resource holder names that the project is renaming everywhere. I want this adapter, like the image adapter, to use clear, current names. The behaviour must not change: the same lock styling, the same "how many more you need" toast with its wording, and the same 1-based level number sent to `Poziom`.

Today `onBindViewHolder` reads `unlockedFlags.get(position)`. A value of 1 gives the row the `tabbb` background, hides the lock and uses white and orange text. Any other value gives the `poziom8` background, shows the lock and greys the text. The click listener in the view holder works out the row through `j()`. If `total` is below `(j()+1-1)*14`, it computes the shortfall `r`. It picks `logo1` when `r` is 1. It picks `logo2` when `r` ends in 2, 3 or 4, outside the listed teen exceptions. Otherwise it picks `logo3`. It then toasts `komunikat1`, `r`, `komunikat11`, the chosen word and `komunikat2`. If the total is high enough, it starts `Poziom` with `ktorypoziom` set to `j() + 1`.

The problem is naming, not logic. `j()` is unclear, and the comments have to explain it. The holder classes `DrawableResources` and `StringResources` are being replaced project-wide by `Drawables` and `StringIds`, so this file has to follow or it stops matching the rest of the project. `j()` is used as the holder's adapter position, so I will call `getAdapterPosition()` directly. I still need to confirm that `j()` returns exactly that and nothing else, such as a layout position. The image adapter makes the same swap for `ktoryobrazekz350` and `unlocked.get(...)`, so both adapters end up using one idiom.

I am leaving `(pos+1-1)*14`, the long exception chain and the message building as they are. Simplifying them now would mix a behaviour-sensitive cleanup into a rename and make review harder. I will also rewrite the comments that mention `j()`, so the worked example reads in terms of `getAdapterPosition()`. The example is position 3, a requirement of 42 and a total of 37, giving r = 5.

One edge case needs noting. `getAdapterPosition()` can report no position while the list is being updated. In that case the threshold comparison and the extra value become odd: the threshold goes negative and the extra is 0. Whether `j()` already behaved this way still needs a look. It is worth a follow-up rather than folding into this rename. I also need every remaining reference to the old holder class names across the project to resolve after the rename, and to make sure the entries `tabbb`, `poziom8`, `logo1` through `logo3`, `komunikat1`, `komunikat11` and `komunikat2` exist under the new holders.

A test should pin down the unchanged behaviour. At position 3:
- A total of 37 shows a toast whose count is 5 and whose word comes from `logo3`.
- A total of 42 or more starts `Poziom` with `ktorypoziom` equal to 4.
- Shortfalls of 1, 22 and 12 select `logo1`, `logo2` and `logo3` respectively.
- Binding with flag 1 versus flag 0 sets the matching background and lock visibility.